Every test that drives a whole GameCanvas copies the same long setup. It resets the emulator environment, destroys the screen manager, builds a canvas, loops through loading, taps past the title screen and opens Free play. Each copy also keeps its own key constants, frame stepping and end-of-round checks. SceneTest, DodgeStageTest, ConcentrationTest and others have drifted apart in small ways, for example whether the simulated clock is advanced. I want one shared way to boot the game and play frames, so each test states only what is specific to its minigame.

SceneTest currently declares its own FIRE constant and GameCanvas field. Its @Before method does MicroEmuTestEnv.setUp and ScreenManager.destroy, builds a GameCanvas on a FrameWork, runs updateState while state is 0, then resetAndShow(1), sends FIRE, and moves through screen indexes 3 and 6. The test itself allocates a 176×220 Graphics and pauses with the raw key 0x20000. DodgeStageTest and ConcentrationTest carry nearly the same block. Each also has its own frame() that moves `now` without touching GameCanvas.simClock, and a hand-written loop that stores the round's result.

I'm pulling this into an abstract base, GameDriver, that the tests extend. I prefer it to a static helper class because the tests share mutable state (game, g, now) and read it directly. The base will hold the key constants (including LEFT_SOFT), the Graphics, boot() and bootToFreePlay(). It will also provide startMinigame with leaveLoading, a frame() that sets simClock, tapFireUntil, and assertRoundStored. SceneTest then becomes a subclass whose @Before just calls bootToFreePlay(). Its method can't be named boot any more without overriding the base's boot(), so it becomes start(). The test body reuses the inherited g and names the soft key LEFT_SOFT.

There are a few behaviour shifts to watch. boot() also resets TextRenderer.currentFrameSet, which is probably harmless. bootToFreePlay sends FIRE through frame(), so the clock starts from the field `now` instead of simClock, and a frame is painted. SceneTest still calls game.startMinigame directly and drives its own timing, so it keeps its per-minigame loop. The check that matters is that the existing tests still pass unchanged in their assertions, especially that every mode 65–73 still reaches menuId 8 on pause.